The topic home page toolbar layout still calls an old-named resource helper to read the cover height. The utility classes are being consolidated under new names. This layout should use the consolidated helper and keep computing the same scroll range.

TopicHomePageToolbarLayout computes maxVerticalOffset once at setup. It takes the thp_cover_height dimension and subtracts the status bar height and the action bar height, so a 600 cover gives 357 after 75 and 168. The cover height is read through ResourceUtils.getDimensionPixelSize2. Other files are moving to ResourceUtils.getDimensionPixelSize, for example ToolBarHelper and ShareTargetFragment, so the "2"-suffixed variant is probably going away. I'll switch this call to getDimensionPixelSize and change nothing else.

The expandedElevation line already uses DisplayUtils and needs no change. I should still check that getDimensionPixelSize returns the same pixel value as the old method. If it rounds or truncates differently, the offset shifts by a pixel. A test should check that maxVerticalOffset still equals cover height minus status bar and action bar height. I also need to search the project for any remaining getDimensionPixelSize2 callers.